The gold-claim dialog's title tap handling is an anonymous lambda inside initViews, so its behaviour cannot be tested or shared with the sign-in-double and extract-cash dialogs, which repeat the same 1.5-second debounce. I want that tap logic to be a reusable, testable unit with the same debounce. A tap while no type is set should still mark the dialog as handled, even though nothing is forwarded. Closing via the coin icon should respond to the icon id the layout really uses, so tapping it dismisses the dialog.

Today initViews sets an inline listener on titleText. It keeps a local lastClickTime and accepts a tap only when more than 1500 ms have passed since the last accepted one. Then, if dismissed is false and type is non-null, it sets dismissed and calls the private handleTaskId(amount). dismiss() resets the flag. Because everything lives in a closure over private state, no test can reach the debounce or the once-per-showing guard. The same pattern appears in the other dialogs.

I'll move the handler into its own listener class, TakeGoldsClickListener. Its constructor takes the view, the 1500 interval, a Ref.LongRef that holds the last-click timestamp, a boolean, and the dialog. Handing in the LongRef, instead of keeping a closure local, lets a test seed or inspect the timestamp. The listener needs to read and write the dialog's state, so amount, type and the flag become internal, and the flag is renamed isDismissed. handleTaskId becomes the internal forwardTaskId. The sibling dialogs get the same structure, so the three read alike. Their listener classes and their own internal members change alongside.

The behaviour changes on purpose in one spot. With type null, the old code did nothing. Now the first accepted tap sets the flag but forwards nothing, and the field's doc comment says so. dismiss() still resets isDismissed before calling super. The listener class body still needs a careful look to confirm that it keeps the strict "greater than 1500" comparison, that it updates the timestamp only on accepted taps, and what its boolean argument controls.

In onClick, the coin-icon branch now matches R.id.icon_image in place of R.id.coinIcon, probably to agree with the layout's real id. I need to check that the view with that id is registered with this listener. Otherwise the branch never fires. Tests should pin down four things: a tap at 1400 ms after an accepted one is dropped and one at 1600 ms passes; only one forwardTaskId call happens per showing when type is set; a tap with a null type sets isDismissed without forwarding; and dismiss() clears the flag.